The effect-applying code in WhitepowerstaffprocedureProcedure wraps integer literals in redundant (int) casts when it builds each EffectInstance. This is noise that makes the procedure harder to read. It should be tidied so the intent is plain, with the same effects, durations and amplifiers as before.

Right now each EffectInstance is built with (int) 10 for the duration and (int) 999 for the amplifier. These literals are already ints, so the casts do nothing. There are two call sites: Effects.field_76421_d on the 0.5 roll, and Effects.field_76437_t inside the else branch when a second roll exceeds 0.3. I'll drop the casts and pass 10 and 999 directly. The constructor overload the compiler picks is the same, and the values the effect receives are the same. The Math.random() branching and the instanceof LivingEntity guards stay exactly as they are.

The same kind of cleanup is going into sibling procedures as well: the Pink and Blood effect calls, the ((World) world) spawn calls in the blue staff procedure, and a SoundEvent return cast. I'll keep to that pattern. Some casts do real work, though, such as (int) (x + -4) on doubles and the (World) argument to func_200721_a. Removing those would change behaviour or break the build, so I'll leave them alone. No new test is needed beyond confirming that the code compiles and that the effects apply with duration 10 and amplifier 999.